A profile's stable key, used to select it, persist the selection, dedupe and delete it, and key its saved credentials, is called `name`. A profile also has a label and a user alias, so "name" is easily taken for a display string. The key should be clearly named as an identifier, and behaviour should not change.

After a profile file is imported and the save step returns true, the launcher callback passes `profile.name` to `selectProfile` through the `SwitchLambda`. That value is not a display string. `ProfileRepository` matches on it to restore the persisted selection, to fall back to the first enabled profile, to delete a profile, and to dedupe in `upsertProfile`. The credential store is also keyed by it. I am renaming the field on `Profile` to `id`, in the constructor and in `copy` as well. I am not adding an accessor beside the old field, because that would leave two names for one key. Every use has to move over, including this call site, which now passes `profile.id` to `selectProfile`.

The stored string values stay the same, so persisted selections and saved credentials should still match after the rename. Local variables in the repository such as `persistedName`, `keepName` and `selectedName` still say "name" and probably deserve a later look. The test that seeds credentials should take the key from `.id`. It should check that clicking the imported profile fills the form from the saved credentials.